When the Salesforce core process fails its initialize handshake or reports an incompatible protocol version, the supervisor shows an error but still treats that session as live. A later restart then does not relaunch the core and stays stuck. A failed handshake should count as a dead core, so that restarting brings up a fresh process.

Right now `handshake` sends `initialize`. If the request fails, it delivers `WorkflowState.Error` with "Could not start the Salesforce core process.". If the reported `protocolVersion` differs from `PROTOCOL_VERSION`, it delivers "Incompatible Salesforce core protocol version.". In both cases the session's `alive` flag is left as it was. The restart logic probably checks that flag to decide whether a new process is needed, so a core that never finished its handshake looks healthy and is reused instead of relaunched. The fix is to clear `session?.alive` on both error paths before delivering the error, so the flag reflects that this core is not usable.

I use a safe call because `session` may be null. Clearing a flag is lighter than tearing the process down inside the handshake callback, and stopping the process is left to the restart path. Still, I need to check that the restart code actually reads `alive` and kills any leftover process. Tests should cover both a failed handshake and a protocol mismatch, and confirm that a restart then launches a new core.